Agents that send GraphQL operations each reach the platform's GraphQL repository in their own way. Some do it through an AgentBase getter and some by looking up the network agent by hand. The sign-in-with-SSO-token path should use the same shared way of reaching the repository as the other agents, so there is one place to change if the lookup changes.

Today signInWithSsoToken casts agent to AgentBase and calls getGraphQLRepository() on it to build the SsoAccountFetcher. Elsewhere, fetchSdkConfig looks up NetworkAgent in the agent registry, casts it to GraphQLAgent and asks that for the repository. So there are two routes to the same object. A single extension property on AgentBase in the service package, which goes through the agentRegistry lookup, settles this. The other approach, keeping the getter on AgentBase, would leave each agent to work out the repository its own way. Here I only need to import the extension and read the graphQLRepository property instead of calling the method. The AgentBase cast stays, because the extension is declared on AgentBase.

The extension does an unsafe cast of the NetworkAgent to GraphQLAgent. If the registry returns some other network agent implementation, this fails at runtime rather than compile time, and I should probably confirm that GraphQLAgent is always what gets registered. Any remaining callers of the old getter, such as PlatformAgent and the user agent helpers, switch over at the same time. A test should confirm that the SSO fetcher gets the repository belonging to the registered network agent.